The advertising panel code and the download helpers around it are hard to read and carry needless clutter. Views are cast to concrete widget types only to call methods every view already has. Helper objects are constructed and then thrown away, even though everything on them is called statically. Variables have cryptic names, and the queue method that kicks off the next download has an unclear name. I want this tidied so the code says what it does, with no change in behaviour: paging, icon loading and download queuing must work exactly as before.

In `AdvertisingView`, `refreshList`, `requestPage` and `setBounds` look up views with `findViewById` and cast them to `LinearLayout` or `ImageButton` before calling `setVisibility`, `setEnabled`, `setOnClickListener` or `setLayoutParams`. All of those methods live on `View`, so the casts add nothing. They also tie the code to the widget types in the layout XML: if someone swapped the page-up `ImageButton` for a plain `ImageView`, the cast would throw for no reason. I'll call the methods on the returned `View` directly and drop the `ImageButton` import once nothing uses it. The one cast I keep is the `LinearLayout` cast on `advertising_body`, because `removeAllViews` needs a `ViewGroup`.

`loadIcon` does `SdCardUtils ss = new SdCardUtils();` and `queueDownloads` does a bare `new SdCardUtils();`. Both then call only static methods: `fileExists`, `getSdCardPath` and `getAvailableSize`. The instances look like leftovers. Before deleting them I want to check that the `SdCardUtils` constructor has no side effect, such as creating a directory, that something relies on. If it is empty or trivial, the instances go. The same pattern appears in `ItemClickListener` and `IconDownloadTask`, so I'll clean those up at the same time.

Renaming is the other half. In `queueDownloads` the local `ta` becomes `task`, which matches the name `ItemClickListener` already uses for its `DownloadTask`. The queue's `start2` tells the reader nothing. `startNext` describes what it does: begin the task at the head of `tasks`. Renaming it means touching `DownloadQueue` itself and every caller. `AdvertisingView.queueDownloads` and `DownloadEventHandler` both call it, and I'll search the project for any others so nothing still refers to `start2`. While I'm in `DownloadEventHandler`, `what` becomes `type`, because it holds the bundle's "type" value and not `Message.what`. The synthetic `msg2` becomes `reply`. Constructor parameters named `din` become the field names with `this.` assignments, and `IconDownloadTask`'s `localPath`, which is really a file name, gets renamed to match.

I'm choosing renames and cast removal over anything structural, such as caching the page buttons in fields or pulling the storage-choice logic into a helper. This pass should stay mechanical and easy to review. Caching would change when the lookups happen, which is more than I want to risk here.

The edge cases are the existing conditions, and they must stay exactly as they are. Page-up is disabled when `page == 0`. Page-down is disabled when `page >= pageCount - 1`. In `queueDownloads`, a task is queued only when the icon exists neither on the SD card path nor under `getFilesDir()`. Its `savePath` falls back to internal storage when external storage is not `MEDIA_MOUNTED` or `getAvailableSize()` is at most 1024 * 1024. The queue is started only when `!downloadQueue.running`. I'll leave those expressions alone and only swap the variable names.

A test should check that behaviour holds. Request page 0 and confirm page-up is disabled. Request the last page and confirm page-down is disabled. Feed a list where some icons already exist locally and confirm only the missing ones are queued, with the expected `savePath` under each storage condition. Confirm that a success or error event from the handler removes the head task and either starts the next one or clears `running`. Beyond that, a clean compile with the `start2` references gone is the main check.